In the batteries panel of the System Configuration tab, an edit to a battery's fields is lost if the user then switches the temperature unit. The table redraws from the stored battery settings, which do not have the edit yet. Edits should survive a unit change.

Right now onTableChanged, in both the ChangeEvent overload (spinner steps) and the DocumentEvent overload (keystrokes in text fields), only tells mListener that a battery changed. The edited values stay in the Swing fields until something later copies them into the battery models. A temperature unit change redraws the table from those models, so it overwrites any edit not yet copied. The fix is to call updateCfgFromFields at the top of both overloads, so the models are always current and a redraw has nothing to lose.

I am choosing this over flushing only just before the unit change. There may be other paths that redraw from the models, and this way the listener also sees the model already updated. One risk is re-entrancy. If updateCfgFromFields or a redraw writes back into the fields, the document and spinner events could loop, so I need to check that. Partial text input such as a lone minus sign must not throw while the user is still typing. A test should edit a field, change the unit, and check that the value is still there.